The billing helper's listener interfaces and their fields now have new names and live in a new package. The ad callback adapter still implements the old callback types and overrides the old method names, so it no longer matches that API and cannot serve as the purchase or billing-status listener. It needs to match the current API again and keep its behaviour. That behaviour is clearing the stored listener before reporting the result, so a purchase started from within the result handler is not lost.

Right now `AdCallbackAdapter` imports `callbacks.BillingResultCallback` and `callbacks.PurchaseCallback`, overrides `onPurchaseUpdated` and `onBillingFinished`, and clears `purchaseCallback` on the `SettingsActivity` billing helper or `billingCallback` on the `SplashActivity` one before calling `ResultListener.onResult`. The billing side now provides `app.billing.PurchaseListener` with `onPurchaseResult`, and `app.billing.PurchaseStatusListener` with `onPurchaseStatus`. The helpers hold them as `purchaseListener` and `statusListener`. So the overrides and the field writes point at members that no longer match.

I'll import the new interfaces under the old names, `BillingResultCallback` and `PurchaseCallback`, using aliases. That way the class header and any other mention of those names in this large file keep compiling without my hunting each one down. Renaming every reference would be cleaner to read, but it touches much more code for no change in behaviour. Aliases also hide the new names from anyone reading the file. The method signatures stay the same, so I only rename the two overrides and the two property writes. I'll also update the KDoc that cross-references `onPurchaseUpdated`. The ordering matters: the listener must be nulled before `onResult` in both paths. A test should start a second purchase from inside `onResult` and confirm the newly registered `purchaseListener` survives, and do the same for `statusListener` on the status path. I still need to check the rest of the file for other uses of the old member names.